The page-change listener on the home screen's ViewPager uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read, especially the check that hides the third tab's badge. Rename the parameters so each callback says what it receives, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in YinHomeActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but its parameters are named i, v, i1. In onPageSelected, the check that calls hideBadge(2) on the SpaceBisectBottomNavMenu reads "if i == 2". A reader has to recall the interface signature to know i is the selected page index and not a state or pixel offset. I'll use the names the ViewPager API uses for these arguments: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Those names match what readers see in the framework docs.

This is a rename only. The signatures' types stay the same, so the overrides still bind. The empty bodies stay empty. The only logic, hiding badge 2 when page 2 is selected, keeps its literal values. Nothing outside this listener refers to these parameters, so nothing else needs to change. No new test is needed beyond confirming it compiles and the badge still hides when the third page is selected.